The navigation tab fetcher and loader depend on a generic lifecycle-style actions type. Tab loading calls methods like refresh, resume, pause, start and stop, which say nothing about what they fetch. They should depend on a navigation-tab data source whose operations name the data they return, so the wiring is readable and correct.

Today ProxyWrapper holds an AsyncActions and its fetch passes the continuation straight to actions.refresh. Both suspension and the result come from that call. NavigationTabRepository maps CATEGORY to resume, INSPIRATION to pause, BRANDS to start and RECIPES to stop. The DI definitions in SearchModule look up AsyncActions.class for both. These names hide what each call actually fetches, which makes the tab wiring easy to get wrong. I'm switching the dependency to NavigationTabDataSource, where fetch delegates to fetchTabs and the loader calls fetchCategories, fetchInspiration, fetchBrands and fetchRecipes. I'm not adding an adapter that keeps AsyncActions, because that would preserve the misleading names.

ProxyWrapper's null check and field name stay as they are, and the continuation is still passed through untouched. The comment in fetch still says the result comes from `refresh` and probably needs updating. SearchModule has to resolve NavigationTabDataSource. The repository implementation changes too: fetchBrands and fetchRecipes return lists of NavigationTabContent, so BRANDS and RECIPES can be returned directly by loadTab. A test should check that fetch delegates to fetchTabs and that each tab type reaches the matching data-source call.